Several places in the utility views pass bare numeric literals where Android defines named values. The loading dialog's window background is one of them, given a raw 0 to mean transparent. These should read as what they mean, so future edits don't have to decode magic numbers.

In LoadingHelper the dialog window gets its background from new ColorDrawable(0). That 0 is a fully transparent ARGB color, which is what we want behind r.view, but nothing on the line says so. A reader has to know that an int color of zero has zero alpha. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the dialog looks the same. The window setup stays as it is, and so do setLayout(r.width, r.height) and the showing map.

I prefer the named constant over adding a comment, because a comment can drift from the value it explains. The same cleanup is going in alongside this in other places. WebImageView's setBackgroundColor(0) becomes Color.TRANSPARENT, and InputMethodUtil's raw flag 2 becomes InputMethodManager.SHOW_FORCED. The hardcoded 10 passed to the news list requests now uses the existing pageSize field, which matters for the more-pages check. There is no behavioral change to test, apart from checking that the dialog background still renders transparent.